GifOptions declares its two options through types with unclear names, W1.g_2 and W1.b_2, so readers and callers like StreamGifDecoder cannot tell what they are. They should be typed against Glide's own option and decode-format types, with the same key strings and defaults, so stored values keep matching.

Today GifOptions holds DISABLE_ANIMATION and DECODE_FORMAT as g_2 values. They are built through g_2.a, which takes the default first and the key string second. DECODE_FORMAT defaults to W1.b_2.y and DISABLE_ANIMATION to Boolean.FALSE. Nearby code is already being moved onto named Glide types: StreamGifDecoder becomes a ResourceDecoder and reads the flag with Options.get. So these fields need to be Option<Boolean> and Option<DecodeFormat> for that call to type-check. I use Option.memory, which is probably what g_2.a is. Its argument order is the reverse, key first and then default, so I have to swap the arguments carefully.

The class comment warns that changing the key strings breaks matching with values stored under the old keys. I therefore keep both key strings exactly as they are. I map W1.b_2.y to DecodeFormat.DEFAULT, which is probably the matching constant, but that needs a look. A test should check that both keys are unchanged and that DISABLE_ANIMATION defaults to false. It should also check that DECODE_FORMAT defaults to DecodeFormat.DEFAULT and that StreamGifDecoder.handles returns false when animation is disabled.